The rename-dialog code is hard to read. The click handler for the rename button and the classes that run and finish the rename use names like `i`, `z`, `file2`, `activity2`, `renameDialog2` and `pDFActivity`. These say nothing about what the values are, so it is hard to follow which list `position` indexes or which file is old and which is new. Please give these parameters and locals meaningful names so the flow is clear to maintainers. Behaviour must not change at all: the same toasts, the same file chosen, the same rename result.

`RenameClickListener` holds the activity, the list position, the dialog binding, the old file name and the dialog. Its constructor takes these as `i`, `abstractRenameBinding`, `oldFileNamePlain` and `renameDialog2`. `onClick` copies every field into a local, most with a trailing `2`, then does three things. It checks them for null. It picks the file from `searchedFiles` or `files` depending on `isSearchEnabled`. Then it shows an empty-name toast, shows a same-name toast, or launches the rename coroutine on the activity's lifecycle scope. The logic is sound, but the names hide it. `i` is the position, and `activity2` is just the activity. The file is called `fileToBeRenamedObj` here but `fileToBeRenamed` in the result runnable. Where these names came from is unclear. They add nothing, and they make the comments about keeping the search and full-list indexing in step harder to check.

I plan a rename only: constructor parameters named after their fields, and locals in `onClick` named after the fields they copy. I could drop the locals and use the fields directly, which would be shorter. But keeping the local copies leaves the structure and evaluation order exactly as they are, so the change stays easy to review and carries no risk. The null-check label strings, including "$oldFileNamePlain" and the long expression text, stay as they are. They are messages, not identifiers, and changing them would change what a failure reports.

One edge case is shadowing. Once parameters and locals share names with fields, the constructor must assign through `this.` on the left, and each local must be read from `this.` on the right. Otherwise a field ends up assigned to itself, or a local to itself. The lambda passed to `BuildersKt.launch` captures `fileToBeRenamed`, `renameDialogBinding`, `activity`, `position` and `renameDialog`. These must stay effectively final. `fileToBeRenamed` is declared without an initializer and assigned once in each branch, so it still qualifies. The others are assigned once.

The same cleanup has to reach the classes this listener feeds, so the names line up end to end. `RenameFileTask` gets proper constructor names, and `substring` becomes `parentPath`. In `RenameResultRunnable`, `z` becomes `renamed`, `file` becomes `renamedFile`, and `file2` becomes `fileToBeRenamed`. That last one matters most, because the path match against `files` uses it while searching. In `RenameFileTask.invoke` the cast of `scope` to `CoroutineScope` goes, and its import with it. `create` probably takes an untyped first argument, but I need to confirm that before relying on it. `CameraPickerActivity.onRequestPermissionsResult` gets the same treatment while I'm at it: `requestCode`, `permissions`, `grantResults`, and `denied` in place of `z`.

I also need a search across the project for anything that refers to these parameters or locals by name, such as reflection or string-based lookups. I don't expect any, since these are constructor and method locals, but it costs little to confirm. Public field names on the listener and the runnable are not changing, so outside callers reading `position`, `oldFileName` and the rest are unaffected.

Tests should show that behaviour is identical. An empty input shows the empty-name toast, and the dialog stays open. Input equal to the old name shows the same-name toast. Otherwise the coroutine launches with the file from `searchedFiles` when search is on and from `files` when it is off, at the same position, with the same binding and dialog. A test for the result runnable should check two things while searching: the renamed file replaces the `searchedFiles` entry at `position`, and the match in `files` is still found by the old file's absolute path. The permission handler should still launch the camera when the grant is present and finish otherwise.